The scrapped-posts screen opens the read-confirmation screen in two places, but uses argument names that describe the wrong thing: a board id is passed as a "push type", the post title as a "push title", and the class-active flag as if it were only about class state. The read-confirmation screen and its other callers need one vocabulary, so the scrap screen must pass the same values under names that say what they are.

In both branches where the scrap activity builds the read-confirmation intent, it passes item.board?.boardId as pushType, item.postTitle.toString() as pushTitle, and whether item.parent?.classStatus equals "ACTIVATE" as isClassActivate. The read-confirmation screen is probably being consolidated into one activity whose factory takes boardId, postUri, postTitle and showReadCheck; the section "more" screen is being moved to those names too (it used currentPostUri and isActivate). With named arguments, the old names here no longer fit that factory, so both call sites in this file have to follow. I keep the names tied to meaning: the flag does not describe the class, it decides whether the check controls and the reminder-push button are shown, so showReadCheck says what the screen does with it.

Only the parameter names change. The values stay the same: same board id, the "ACTIVATE" string comparison, the try/catch that falls back to PostType.NOTE, and the pushTarget conversion. I should search the project for any remaining callers still using the old names. A test should check that opening read confirmation from a scrapped post puts the board id, title and flag in the intent, and that an inactive class hides the check layout and send-push button.